On a category's movie grid, if loading a later page fails, the screen goes wrong. The "not found" view appears over movies that are already listed. That page is never asked for again, so its movies are lost. Each page that does arrive also resets the grid to the top. Leaving the screen while a page is still loading can crash the app. I want a failed page to leave the list and its position alone, and to be requested again the next time the user reaches the end. Leaving mid-load should be harmless.

Today `showList` builds a new `MovieAdapter` over the accumulated `items` every time a page arrives and sets it on the `RecyclerView`. Swapping the adapter loses the scroll position, so the grid jumps back on every page. When the body comes back null or empty, `onPostExecute` only makes `notFoundLayout` visible, even when earlier pages already filled the grid. It does not clear `isLoading` and does not undo the page advance. Probably the scroll listener then never asks for more, or asks for the page after the one that failed. In either case the failed page's movies never show.

In `showList` I want to create the adapter once. If the recycler already holds it, I call `notifyDataSetChanged`. Since `items` is the same list the adapter reads, this keeps both earlier pages and position. In the failure branch the not-found view should show only when `items` is empty. I also want to reset `isLoading` and step `pageIndex` back, guarded at zero, so the next end-of-list scroll requests the same page. I thought about retrying right away on failure. I dropped that: if the backend stays down it would loop, while a retry driven by the next scroll is paced by the user. `hideLoading` should also tolerate a null `progressDialog`. A task that finishes after the screen is gone probably reaches it in a state where the dialog is missing, though I still need to confirm exactly what crashes there.

The test has to control timing, so I hold AsyncTask runnables by overriding the executor in `ShadowPausedAsyncTask`. Each step then runs exactly one request and idles the main looper. The first held task fills the grid with 6 items. Then I stop `BackendStub`, run the next page, and check that the count stays 6 and `lyt_not_found` is GONE. Next I restart the stub and fake a scroll by calling `dispatchOnScrolled` through reflection. After running the queued task I check three things. The count is 8. The adapter is the same instance as before. The last request starts with `/category.php?id=1&page=1&`, which shows the failed page was asked for again. Finally I pause, stop and destroy the controller, then run one more held task; the test passes as long as that does not throw.

A similar leave-while-loading check belongs in the search screen's tests, since its request can also outlive the activity. These tests need new imports: `ArrayList`, `List`, `View`, `ActivityController`, `ShadowPausedAsyncTask`, `assertSame` and `assertTrue`.